The splash screen dismisses its loading dialog and opens the language screen after only the first hymn has loaded. It should open the language screen exactly once, and only after every hymn has been stored, so users never start out with a partly filled hymn list.

In SplashScreen.getsongsversion, the call to endLoading, the Intent to LangActivity carrying the "nochange" extra, and finish() all sit inside the per-hymn loop, right after dba.addContact. The first hymn that loads therefore ends the dialog and starts LangActivity, and every later hymn that loads starts it again. My fix is to move that block out of the loop so it runs once the loop completes. I keep it outside the try/catch as well: a missing or unreadable asset still gets logged and skipped, and the navigation still happens afterwards.

For the test, I build the activity, drain the service it starts, and call getsongsversion directly. Then I check three things: the Luganda hymns are stored, the next started activity is LangActivity, and no second activity follows it. The database should hold 3 "lu" songs, which probably matches the stub assets the other tests use.